EventLogger's init still expects the old runtime Handler2 and imports ProxyException and RandomHolder from their old packages. Other components, such as the report sender, crash reporting and the proxy client, already pass a shared proxy environment object. The logger should accept that same object so callers can hand it over directly and the code compiles against the consolidated packages.

Today EventLogger.init(Context, Handler2) takes the runtime handler as its source for the log directory and report settings. It also pulls ProxyException and RandomHolder from app.runtime and app.util. Around it, ReportSender, CrashReportManager and MahProxyClient now take env.ProxyEnvironment in place of their separate config and handler types. So the logger, which hands work to ReportSender, is the mismatched piece. The smallest consistent fix is to change the parameter type to ProxyEnvironment and point the imports at env and util. The parameter name and the init body stay as they are. Adding an adapter around Handler2 would only keep a type the rest of the code is dropping.

I need to check that every member the body reads from the handler exists on ProxyEnvironment with the same meaning. Callers of EventLogger.init will need updating. The run-once behaviour matters too: a failed attempt leaves initialized false so a later call can retry, and a test should confirm that this still holds and that a second successful call does nothing.